In the avatar editing screen and the front-cover screen, onActivityResult checks picker and cropper results against bare numbers: 9162 for picked, 6709 for cropped, 404 for a crop error. These only work if they happen to match the crop library's values. They are easy to mistype and hard to read. The checks should use the library's own codes instead.

Today EditMyInfoActivity.onActivityResult treats requestCode 9162 as a picked image. For that it starts a Crop into the cache file CROPPED_AVATAR_NAME, as a 200 pixel square. It treats 6709 as a finished crop and clears avatarIv before reloading. When resultCode is 404 it shows a Toast with Crop.getError(result).getMessage(). The only thing tying 9162 and 6709 to the library is the comment "9162: image picked, 6709: image cropped". MyZoneActivity has the same three literals. If the library ever changes its codes, both screens would quietly stop reacting.

I'll switch to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR in both activities. The comment that maps numbers to meanings then becomes redundant, and I'll drop it. The branching stays the same, so the crop error path still only runs when resultCode is not RESULT_OK. I should confirm that these constants hold the same values the literals did. A test should pin down that picking leads to cropping, that a finished crop refreshes the image view, and that an error result shows the toast.